The profile balance screen contract is too thin for the screens that implement it. Today it only declares showing the balance, showing and hiding loading, and going back. It says nothing about refresh, loading-state changes, or taps on products, balance details, help, recharge, or the recharge and withdraw histories. Because it extends the product detail view, every implementer must also write empty product-detail methods it never uses. The contract should describe what a balance screen actually does, without that boilerplate.

Today ProfileBalanceView extends FTProductDetailView and declares showBalanceVisible, showLoading, hideLoading and an overridden onBack, all abstract. Because of the parent interface, any balance screen must also implement showProductDetailView, showProductSummary, showTitle, showCommentEntry, showPurchaseEntry and setProductStatus. A balance screen does not use those. It also has no declared way to report refresh, loading changes or the user's taps, so presenters probably have to reach into concrete classes.

I'm keeping the inheritance, since a balance screen is meant to double as a product detail screen. I'll give the unused parent methods empty default bodies so implementers can skip them. showBalanceVisible, showLoading and hideLoading also become empty defaults, and onBack stays abstract. The real callbacks become abstract: getContext, onRefresh, onLoadingChanged, onProductClick, onProductDetailClick, onBalanceDetailClick (account id plus income mode), onHelpClick, onRechargeClick, onRechargeHistoryClick and onWithdrawHistoryClick.

The presenter-facing showRecharge, showFaq and showBalanceDetail become defaults that just delegate to the matching click callbacks. That way the navigation lives in one place. Splitting the interface apart was an option, but it would break callers that treat a balance view as an FTProductDetailView.

The file needs imports for Context, FTProductDetailView and FinancialProduct. Default methods need Java 8 language level, and the build setting still needs a look. Every current implementer now has to provide the new abstract methods, so I'll check each one. A test should confirm that a stub implementing only the abstract methods compiles. It should also confirm that showRecharge, showFaq and showBalanceDetail reach the right callbacks with the arguments unchanged, and that the product-detail defaults do nothing.